The matrix type that `PageSaveTask` uses for its `errorInfo` field, for both constructors' `_errorInfo` parameters, and for the session error in `logErrors` is still spelled as a type nested inside `Geometry2`. Other parts of the project are moving off the `Geometry2` holder. Some callers are switching to plain `Matrix`, and other geometry types are switching to the `geometry` package. `PageSaveTask` should refer to the matrix type the same way those callers now do. That way it keeps compiling, and matrices pass between it, the session and the exporters without type mismatches.

Right now `PageSaveTask` names `Geometry2.Matrix` in four places. They are the public `errorInfo` field, the `_errorInfo` parameter of both constructors, and the local `sessionError` in `logErrors`, which holds the result of `this.location.h(false)`. Elsewhere the matrix type is being referred to as plain `Matrix`. I can see that in `NoopSource.exportTo`, in `SceneImporter` where it builds a new `Matrix`, and in `PoseXmlWriter.writePose`. Other geometry types there, such as Quaternion, Vector3, Normal, Point2, Axis2 and ColorBuffer, are being written as `geometry.X`. If `PageSaveTask` keeps the nested spelling, it no longer agrees with those signatures. It probably breaks the build once the holder type goes away.

The fix is to use the simple name `Matrix` everywhere this file uses the nested name. That matches how the neighbouring exporter and importer spell it. I could qualify it as `geometry.Matrix` to mirror the other types, but the related files use bare `Matrix` specifically for the matrix. I'd rather follow that than invent a third spelling. The bare name only resolves if `Matrix` is visible from this file's package, so I still need to check the import or package placement. I also need to check that `Session2.h(boolean)` now returns that same `Matrix`, or `logErrors` won't compile. I should also confirm that `Angles.k` accepts it.

Nothing about behaviour changes. Both constructors still assign `_errorInfo` to the field. `logErrors` still null-checks `location` and `sessionError` before appending the header. Callers that pass a matrix into either constructor need a look, to make sure they hand over the same type. A test should build a task with a non-null `errorInfo` and a location whose session error is set. It should then check that `logErrors` still appends both entries, and that a null location is tolerated.